In the sync manager, the code that merges reactions for pending messages still builds reaction maps with a home-grown multimap type and its direct constructor. Other code has moved to Guava's multimap, so this path no longer lines up with the new types. It should use the standard Guava multimap so reaction merging keeps compiling and behaves the same.

Right now, when a message id is in pendingMessageIds, the sync code builds localReactions as a MutableMultimap with new HashMultimap(). It reads remoteReactions as a ReactionMultimap from the MultimapValueWrapper stored under ReactionsStateKey.INSTANCE, and it falls back to an empty map when the wrapper or its multimap is null. It then walks remoteReactions.asMap() to drop the viewer's own reactions and keep other users' reactions. The file already imports Guava's HashMultimap, and the wrapper's multimap field is probably now a Guava Multimap. That means the old custom types and the no-arg constructor don't fit anymore.

I'll type both locals as com.google.common.collect.Multimap and create them with HashMultimap.create(), since Guava doesn't expose a public constructor. I'll also import Multimap. Guava's asMap() returns a Map of key to Collection, which matches how the loop already casts entries, so the iteration should work unchanged. I still need to check that MultimapValueWrapper.multimap really is a Multimap, and whether the raw types should get generics. A test should pin down a pending message whose remote reactions mix the viewer's and other participants' entries, plus the null-wrapper case.